The feed fragments each implement the shared feed-item and load-more callbacks under their own method names (addFeed, addFeedItem, loadMore, loadNextPage). The interfaces are moving to a callbacks package with one consistent naming. The popular-posts fragment on the user profile needs to follow so it still builds and keeps receiving feed items.

UserPopularFragment implements LoadMoreListener and FeedItemListener. It imports both from com.lorlalin.fontli.listeners and overrides addFeed(username, created_date), which builds a FeedModel with the username and created date. The interfaces now live in com.lorlalin.fontli.callbacks, and the feed-item method is named onResult. The old import paths and the old override name will therefore stop compiling. I am not adding a forwarding method under the old name, because the interface no longer declares it and the sibling fragments (SosFragment, UserRecentsFragment, MyFeedFragment) all move straight to onResult. Renaming the override is simpler. The method body stays exactly as it is.

UserRecentsFragment and MyFeedFragment also rename their load-more override to onLoadMore. I still need to check whether this fragment's load-more override already uses that name or needs the same rename. I also need to check that the adapter calls onResult and onLoadMore. A test should confirm that a callback from the adapter through onResult still adds an item with the given username and created date.